The kit UI tests cover signing in, departments, outlets and the outlet's cash-desk card, but nothing beyond that: a cash desk's shifts and shift details, its info and charts, its documents, receipts, and the sort and filter screens. Those screens need tests. The existing helpers also get in the way. A tap fails at once if the row hasn't loaded from the backend yet. Rows further down a list are never reached. Each chart check repeats its own bar-counting code. Shared helpers should handle slow-loading screens, long lists and chosen filter options, so the new tests stay short and don't fail at random.

Right now `KitTest` can only go as far as `openOutlet`, which returns a `CashdeskActivity` once "Касса" shows. `tap` calls `layout`, searches the decor view for the text, and asserts at once that it is there, listing the screen's texts if it isn't. After that it climbs to the nearest parent with a click listener and performs the click. That is fine on a screen that is already filled in. The shift list, documents and filter screens fill in from the backend after they open, so an immediate lookup would fail before the row ever appears.

My fix is to make `tap` wait. I'll wrap the lookup in `waitFor`, running `layout` and `find` on each poll and keeping the found view in a one-element array so the lambda can hand it out. I could instead put `waitForText` before every tap in each test, but that spreads the same wait across every call site. Putting it inside `tap` covers every existing caller as well. The cost is the failure message. It now names the text and the activity class rather than listing every text on the screen, so it is less detailed unless `waitFor` adds more itself. That still needs a look.

For navigation, `openCashdesk` builds on `openOutlet("Магазин на Тверской")`. It waits for "Касса 2" so the list is complete, taps "Касса 1", and expects a `ShiftActivity`. `openReceipt` continues from there. It switches the bottom nav to documents and takes the `RecyclerView` from `ShiftDocumentsFragment`. It waits until the adapter exists and has items, then needs a "Кассовый чек" row. A RecyclerView only lays out the rows that fit on screen, so that row may not exist as a view yet. `tapInList` scrolls one position at a time and lays out after each step, stopping when `find` sees the text or the items run out. It then calls `tap`, which waits again. The earlier wait on the adapter matters because the loop reads `getAdapter()` without a null check.

Charts are the next case. `OutletCardTest` waits only for visible, non-null data, then asserts 24 entries and a total equal to the backend's `IncomeTotal`. A cash desk's chart changes period in place. After a spinner selection the old bars are still on screen for a while, so a check that only waits for data to exist could read the previous dataset. `waitForBars` therefore waits until the entry count and the total, within 0.05, both match. That can't pass against stale data unless the old data happens to match too. `OutletCardTest` will use it, which removes its inline loop and the now-unused `assertEquals` and `IBarDataSet` imports.

Filter options are saved asynchronously. `choose` taps an option and then waits until a `CompoundButton` among the row's siblings is checked. Without that, the test could press back before the choice is stored. `checked` looks only one level down in the row's parent, which assumes the checkbox and label are siblings. That is probably how the filter rows are laid out, but it is worth confirming. This class also needs imports for `RecyclerView`, `BarChart`, `IBarDataSet`, `ReceiptActivity`, `ShiftActivity` and `ShiftDocumentsFragment`.

The new tests should pin down the following. The first shift's number and revenue reappear on its details screen. The info tab shows the registration and fiscal-storage numbers. The chart shows 7 daily bars and then 24 hourly bars, each adding up to what the backend reports. Sorting descending puts "Касса 2" above "Касса 1", and the "Смена открыта" filter leaves only "Касса 1". The revenue range rejects a "from" value larger than "to" with its alert. The document-type filter narrows the documents, and they show the outlet's time.